The date widget no longer compiles against the shared widget helpers. The shared error screen and background modifier have been renamed, the background now takes the asset's color schema, and the error parameter is now called `error`. Update the date widget to match so it builds and renders as before.

Right now DateWidgetView imports WidgetErrorScreen and widgetBackground from app.widget. In the success state it builds its modifier by calling widgetBackground with size1 and widgetAsset.background. In the failure state it calls WidgetErrorScreen with throwable = state.throwable. The shared helpers have since changed. The error composable is now ErrorPanel and its parameter is `error`, and the background modifier is ipBackground and works from a color schema. Another widget is already being moved to ErrorPanel(..., error = ...) and ipBackground, so this file has to follow.

I'll keep the local names by aliasing the imports. That keeps the edit small and leaves the call names in the body of render untouched, instead of renaming every call site. widgetAsset probably exposes colorSchema, but I still need to check that its type matches what ipBackground expects. Other callers of the old names probably need the same update. The test that matters is that the date widget compiles and still shows its background and the error panel with retry.